When someone has set a PIN, a cold start still goes from the splash straight to the main screen, and a freshly started process begins with no stored settings loaded. Launch should load the saved settings and, if a PIN is set, ask for it before the main screen.

Today `openNewMainActivity` always calls `showMainScreen()` on `NewMainActivity`. The splash's `onCreateView` does nothing to bring back the stored settings or key. After the process dies, nothing restores them before the app continues. With a PIN the stored key stays locked until the PIN is entered, so jumping straight to the main screen skips a step the PIN pad owns. Action 8900 on the pad unlocks the app with the PIN and then opens the main screen.

So the splash will call `SecureSettings.restoreAuthentication()` first thing in `onCreateView`. This loads the settings, and the key too unless a PIN locks it. Then `openNewMainActivity` branches on `SecureSettings.isPinSecure()`: it calls `showPinPad(8900, false)` when a PIN is set and `showMainScreen()` otherwise.

Both branches stay inside the existing try, so a failure still falls through to `handleError(ApiException(-1))`. The pad hides navigation itself in `onResume`, so the splash does not need to. `onCreateView` can run more than once, so the restore call should probably be harmless when repeated; I need to check that.

Tests should pin down three things:
- With a PIN set, launch shows the pad in unlock mode, not the main screen.
- Without a PIN, launch goes straight to the main screen.
- After a process restart, the settings are present again.